The forgot-password screen no longer fits the current framework and base activity API. Its state hooks, data-miner calls, result access, dialog title call and toast call use names that the rest of the app, such as the update-password screen, has moved away from. It needs to follow the same API again. Also, when the entered account does not exist, the warning under the account field becomes visible, but this screen never sets its text. It should say "账号不存在" so the user knows why the account is rejected.

This activity still uses the older spellings. It overrides restoreInstanceState and saveInstanceState, and it gets miners through ZData.getMiner. It reads results with getResult, starts requests with start, titles the warn dialog with setTitle and shows toasts with ToastUtil.showToast. The neighbouring screens now use restoreState and saveState on TitleBarActivity, ZData.create(...), getResponse(), execute() and ZWarnDialog.create(...).title(...). UpdatePasswordActivity already calls getPhoneByAccount on AccountMiners. So this screen is the one left behind, and it has to be brought in line with the rest.

Most of the work is a plain rename, with no change in behaviour. The two empty state overrides become restoreState and saveState, and they stay empty. Both account lookups that run when the account field is left switch to ZData.create(AccountMiners.class): checkAccount becomes checkAccountExist and getPhoneForAccount becomes getPhoneByAccount. The submit path calls forgetLoginPwd where it used to call resetPassword, and it still uses setShowLoading(false) before dispatch. Every chain ends in execute() instead of start(), and both account-lookup success callbacks cast getResponse(). I do not want to add a wrapper or keep the old names alive as aliases. The other activities call the framework directly, and this one should too. I still need to check that AccountMiners really has checkAccountExist and forgetLoginPwd with the same parameters, and that ToastUtil has show(Context, String). The sibling screens do not show those calls.

The one real change in behaviour is the account warning. Right now the not-exists branch only makes tvWornAccountName visible, so the text comes from whatever the view already holds, probably the layout default. I will set the text to "账号不存在" in that branch, so the message says exactly why the account is refused. The exists branch still hides the view. If the model is null, the existing comment says the warning stays as it was, and I keep it that way: no text is set and visibility does not change.

A few details must not drift while I do this. The check still sends the literal "000000" as tenantId, the same value that submit puts into dataMap next to appCode "ERP". If those two ever differ, the check could approve an account that submit then rejects. All view changes stay inside TaskUtil.runOnUiThread. On a submit error, the warn dialog keeps the "请注意" title, the server message, single-button mode and showDialog(). Only the title method name changes, and that matches ReturnCountActivity, which uses title(...).setMessage(...).showDialog(). The phone lookup keeps its current rule: a missing or empty number sets phone to "" and still hides the warning, so the gap only shows up when validatePhone runs.

The password-changed task still logs out, shows "登录密码改变，请重新登录" and calls finish(). Only the toast method name changes. The other files switching at the same time, like UpdatePasswordActivity and ReturnCountActivity, already use the new names, so this activity should compile against the same framework version once the renames are done.

A test should check the following. When the check result says the account does not exist, the label is visible and reads "账号不存在". When the account exists, the label is hidden. When the model is null, the label keeps its earlier visibility and text. The check request and the submit payload both carry tenantId "000000". A successful submit logs out, shows the toast and finishes the activity. A submit error opens a single-button warn dialog titled "请注意" with the server's message.